The scan screen's view names don't match what the controls do. The flash toggle is called btnShutter, the history button is btnGallery, and the switch-camera, capture and gallery buttons carry each other's names. Rename them to match their roles so that code and tests read correctly.

In ScanFragment, the code that shows or hides the flash toggle when the camera faces back or front uses binding.btnShutter. It does this both at setup, based on activityViewModel.navigationDirection, and in the ScanAction.TakePhoto branch that flips facing. That view is the flash button: the tests check its drawable against ic_flash_on. The same mix-up runs through the binding. btnGallery is really history, galleryButton switches the camera, closeButton is the shutter, and captureButton opens the gallery. Each reader has to decode the names, so a slip like hiding the wrong button is easy to make.

I'm renaming at the binding level to btnFlash, btnHistory, btnSwitchCamera, btnCapture, btnGallery and clRoot. I'm also renaming the listener fields, keeping the ClickHandler ids unchanged because handleClick branches on them. The fragment only has to move to btnFlash. The behaviour stays the same: flashEnabled still follows activityViewModel.isReady on the back camera and is false on the front. The layout XML ids and any other call sites still need a check. The existing test should keep pinning this down. The flash is hidden and disabled after switching to the front camera, front facing survives returning from the edit screen, and switching back restores the flash.